The small three-column grid adapter on the find-life screen refers to its base adapter, its view holder and the Glide thumbnail transformations by short names such as b_2, c_2, d_2 and e_2. Nobody can tell what these are without looking them up. The sibling list adapters are being moved to readable type names. This adapter should name the quick-adapter base, its view holder, Glide's bitmap transformation and its centre-crop in the same readable way, so it stays consistent with them. Tiles must look and behave exactly as they do now.

FindLifeSmallAdapter extends b_2<CommentListBean.Data, c_2> and overrides a(c_2 helper, item). For video tiles it builds a StandardVideoController, hides its find-list views and loads the first entity photo into the controller thumb. It does that through GlideImageLoader.loadImage with a d_2 array holding one e_2(b_5). Every one of these names is unclear. The only way to read the file is to know that b_2 is the quick-adapter base, c_2 its holder, and d_2/e_2 a bitmap transformation and a centre-crop.

I'm switching the imports and signatures to BaseQuickAdapter, BaseViewHolder, BitmapTransformation and CenterCrop. This is a type rename only. The overridden method stays a, the context field stays b_5, and the item-size logic and try/catch around player setup are untouched. Renaming a or b_5 would mean changing the base class contract, and that is a separate step.

This adapter can't move alone. FindLifeAdapter creates it for type 3 rows, registers a BaseQuickAdapter.OnItemClickListener on it and reads items with c(position). So its declared base has to match what that caller now expects. CommentAdapter2, CommentListAdapter and MediaAdapter get the same treatment, so the whole set changes together. I still need to check two things. GlideImageLoader.loadImage should now take a BitmapTransformation array. Any other place that refers to the old names needs to be updated or the build breaks.

A test should pin down three things. The project compiles. A video tile still shows its thumbnail centre-cropped in the square tile. Tapping a tile in the nested grid still opens the detail for that position's entity id and type.